Two fine-level transaction manager log messages, _5535 and _5536, use the placeholder {0} for both the thread and the transaction. The thread name therefore appears twice, and the transaction is never shown. These messages should print the thread and the transaction as separate values, so that traces of thread–transaction association can be read and used.

The message templates for _5535 and _5536 use {0} twice. Under MessageFormat-style substitution, the thread argument fills both slots. Any second argument the logging call passes is ignored. The only difference between the two messages is whether the transaction came from the current or the remote transaction manager. Both have the same copy-paste mistake. The fix is to make the second placeholder {1}, so the template matches what the call sites probably pass: the thread first and the transaction second. Reordering the call-site arguments would be the wrong fix, because the text reads naturally in that order. I still need to check that every caller of these codes passes two arguments. If a caller passes only one, the output would show a literal {1}.

The same defect is in _3745 in the TM1 message class, where the resource and the transaction share {0}. It gets the same fix. A test should format each message with two distinct arguments and assert that both values appear, each in its own position.